The binding classes route click, background and checked-state bindings through several separate ad-hoc helpers, and each class picks its own. In this profile binding, the header's click listener should go through the same shared view binding adapter the other bindings now use.

Right now the self-profile header binding calls ClickBindingAdapter.applyClickListener with sectionHeader, mCallback1 and isSelfProfile. Other bindings reached the same kind of behaviour through ViewBindings.setOnClick, ClickBindingAdapter.setClickListener, BackgroundBindingAdapter.setBackground or CompoundButtonBindings.setChecked. So identical behaviour was scattered across helpers with different names. I want every generated binding to call the framework adapters in android.databinding.adapters, which here means ViewBindingAdapter, so there is one path to maintain.

The fix is to import ViewBindingAdapter and call ViewBindingAdapter.setOnClick with the same three arguments. I am not going to edit the old helper in place, because the other bindings are moving to the shared adapter and this one should match them. The surrounding probes, the image load and the shareButton visibility all stay as they are. I still need to confirm that setOnClick accepts the callback type and a boolean clickable flag, and that it treats that flag the same way applyClickListener did. A test should check that the header is clickable and fires mCallback1 only when isSelfProfile is true.